Several test methods in the start-up tests, and in the login tests too, carry a numeric "jobN_" prefix, such as job1_, job2_, job23_, job24_ and job26_. These numbers refer to an internal tracking scheme. They mean nothing to someone reading a test report, and they make the names harder to scan. The wanted outcome is that each test is named only for the behaviour it checks, so that failures read clearly. The test bodies and their assertions stay exactly as they are.

Each @Test method in StartJobsTest has a "jobN_" prefix in front of a descriptive camel-case phrase, for example job1_startRefreshesLoginThenOpensWebviewAndNews and job26_soapCallReadsDatarows. The numbers are not in sequence (1, 2, 23, 24, 26), which suggests they track a list kept somewhere else. They add nothing to what the test verifies and they clutter JUnit output. LoginJobsTest uses the same pattern (job8_, job9_, job10_), so I will treat both classes the same way for consistency.

I plan to strip only the prefix and keep the rest of each name unchanged. The phrases already describe the behaviour well, such as deepLinkOpensWebviewWhichChecksTheAccount and newsServiceSetsRedDotFlags. I considered moving the numbers into a comment or a display-name annotation, but that would keep the meaningless numbering alive. I also considered rewording the phrases, but that would widen the change for no gain. One thing to check: JUnit 4 does not guarantee method order unless a FixMethodOrder annotation is used, and with NAME_ASCENDING the numeric prefixes would have set the order. I need to confirm that no such annotation depends on them and that no test relies on state left by an earlier one. Each body except soapCallReadsDatarows calls saveLogin() or builds its own activity, which suggests the tests are independent, but this still needs a look.

I must also check that nothing refers to these method names as strings, such as Gradle test filters, CI configuration or documentation. The test logic stays the same, so the check is simply that every renamed method still runs and passes with an identical body. Renaming does not change any assertion.